In DbCacheIssueDataProvider, the local variable holding the result of MdaIssueKeyParser.parse is named `key`, yet it is a collection of keys that the loop iterates over. The singular name misleads readers. The name should reflect that it holds several keys, with behaviour left exactly as it is.

Right now, for each bean, the code takes the instance id and parses it with MdaIssueKeyParser.parse into a Collection<MdaIssueKey>. It stores that in a variable called `key`, then loops `for (MdaIssueKey mdaIssueKey : key)` and adds the bean's id to the HashSet in `result` for each key. The comment above notes that an unparseable instance id still yields the single key (-1, N). The singular name suggests one key, which makes the loop look odd and hides that one issue can land under several keys.

I'm renaming the variable to `keys` and updating its one use in the for-each header. That is purely a readability fix. The parsing call, the loop body and the null-check that creates the HashSet stay unchanged. The variable is local, so nothing else in the class or project needs to change, and there is no new behaviour for a test to pin down. Existing tests of the grouping should pass unchanged.